The scroll listener for the theme grid names its layout manager variable `grimLayout`, which looks like a typo and obscures what it holds. It should be given a clear, accurate name so the code reads plainly and is easier to maintain. This is part of tidying names across the theme classes, and behaviour should not change.

Right now `onScrollStateChanged` casts the RecyclerView's layout manager to `GridLayoutManager` and holds it in `grimLayout`. If it is non-null, it takes the first child and, when that child exists, stores its top into `ThemeFragment.scrollOffset` and its adapter position into `ThemeFragment.scrollPosition`. The logic is sound. The only problem is the name, which reads like a misspelling of "grid layout", so I am renaming it to `layoutManager` to match what `getLayoutManager()` returns.

This is a local rename only, so nothing outside the method refers to the variable. The cast, both null checks and the two static fields it writes all stay the same. I am not touching the unchecked cast: changing what happens with a non-grid layout manager is out of scope for a cleanup. The same kind of renaming is happening in the close-ring click listener, the adapter listener and the selection handler. A test is hardly needed, but an existing scroll-restore check should still pass with the same offset and position.